Users can see their subscribed channels, but there is no way to open a single channel and manage it. They cannot see whether they are subscribed, cannot subscribe or unsubscribe, and cannot turn the channel's individual notice switches on or off. A per-channel settings screen is wanted, and it needs three server calls: read that state, toggle the subscription, and toggle one notice switch.

WWRequestApi already wraps each mtop call the same way. A static method builds an AliApiProxy, fills in a request object and calls asyncApiCall with the response class and a NetDataListener; the subscribe-list call works like this. The new channel settings screen reads the channel id from its intent and needs three more of these calls. One reads the subscription state and switch list for a channel id. One toggles the subscription with a boolean. One sets a single notice switch, identified by its key from DistributeModel's switchList, to a boolean status. I'll add three static methods with the same proxy-per-call shape rather than a shared proxy or a new client class, so they match their neighbours and the activity can call them directly.

The response classes, and the request classes with their API names, live in the mtop package, so this file only needs them to resolve, probably without new imports because they share that package. A test should confirm that each method sets every field it is given and passes the matching response class. The key and status pairing matters most: it must be the same key the info response returns.